IncomeActivity cannot be opened by route path through ARouter, unlike the other screens being moved to path-based navigation. It should be reachable at "/stitchfixs/IncomeActivity". Opening it that way must still bind its title bar, app bar and refresh layout before any data loads.

Today IncomeActivity has no @Route annotation, so ARouter has no path to resolve to it. Its views (ptrRefresh, mTitleBarView, mBar and the rest) are bound in an overridden initWidget. That method relies on the base activity calling it before initData, which then runs initTitle, showLoadDialog and loadData against those fields. The sibling activities getting routes now call initWidget themselves at the top of initData. That suggests the base class probably no longer guarantees that hook, though I still need to check BaseActivity. For this class I'm making the binding a private initViews method and calling it as the very first line of initData. That way the order is explicit here and does not depend on what the base class declares.

Ordering is the edge case. initViews has to run before initTitle and before the loading dialog or the first load touches the views, or the title setup hits null fields. I'm adding the com.alibaba.android.arouter.facade.annotation.Route import alongside the annotation. Every call site that should open this screen by path has to use "/stitchfixs/IncomeActivity" exactly. A test should navigate by that path and confirm the activity opens. It should also check that the title bar shows and pull-to-refresh works on first load, with no null-view crash.